The tutorial battle's timer label is created with a bare numeric literal, 1, passed as its alignment. Nobody reading the code can tell what that number means. It should state its alignment by name, so the intent is clear and it matches how the rest of the UI code expresses alignment.

In TutorialBattle, the timer label comes from GameContext.ui.createLabelLarge(null, 1, false). The same label is assigned to timerLabel2 and to tutorialTimer and then wrapped in a Container with a tooltip background. The middle argument is probably an alignment value. In libGDX, Align.center has the value 1, so the literal already means "centered", but only if you know the bit layout of Align. I will replace the literal with Align.center and import com.badlogic.gdx.utils.Align.

Because the constant equals 1, the label's behavior stays exactly the same, so I see no edge cases. It is still worth checking that createLabelLarge really treats this parameter as a libGDX alignment and not as some other flag. No other code has to change. A test could at most assert that the created label's alignment is Align.center, and a quick visual check of the tutorial timer should show it unchanged.